The bookmarks screen calls the action bar and the recycler view through the unclear short names `j0` and `j`. These should become the standard `setTitle` and `addOnScrollListener` calls, so the title and infinite scrolling keep working against the support and RecyclerView libraries and the code reads plainly.

In `BookmarkActivity`, `onCreate` sets the toolbar as the support action bar and then calls `getSupportActionBar().j0("Bookmarks")`. Later it calls `recyclerView.j(new ScrollListener(0, this))`. The purpose of each is clear from context: one sets the "Bookmarks" title and the other attaches the paging scroll listener. The method names are unclear, though, and they probably do not match the public API of `ActionBar` and `RecyclerView`. I am replacing them with `setTitle` and `addOnScrollListener`, which the libraries expose under those names.

The same rename is happening in the notifications, liked users, feed, visitors, download, category, state and poster screens, so I am keeping this file consistent with them. Everything else stays as it is: the listener argument 0, the `BookmarkCallback` refresh listener, and the shimmer starting before the first request. A check should confirm that the toolbar shows "Bookmarks" and that scrolling to the bottom still triggers the next page load.